InstaMainFragment does not work against the standard AndroidX, RxJava, Google Play/AdMob and Facebook mediation libraries. Its lifecycle overrides and the calls it makes use short, unclear names such as T(), a(...), e(), l(), x(), o0() and D(), and it imports types like e.h and androidx.appcompat.app.c_2. Against the normal library APIs these names do not resolve, so the fragment's resume, view-creation, attach and activity-result hooks are not reliably reached. The fragment should build against the real public APIs and behave exactly as before: same shared-link handling, login-sheet flow, request code, ad loading and post fetching.

Today the fragment declares `@Override` methods named T(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and a(Context). It reaches the host through e(), the context through l() and resources through x(). It dismisses the login sheet with o0() and shows it with a(fm, D()) after casting to androidx.appcompat.app.c_2 and calling h(). The fetch chain is .a(e.j.b.a_2.b()).b(Schedulers.io()).a(new h<...>). The Facebook extras go through a_2 with a(true) and a(). None of these names belong to the documented Fragment, DialogFragment, RxJava or FacebookExtras APIs, so I expect compile errors. Where a name does resolve, the framework never dispatches it as onResume, onCreateView, onAttach or onActivityResult.

The cause is only naming. The logic in each method is sound, but it is attached to identifiers that the real libraries do not expose. So I map each call to its public equivalent. T() becomes onResume, the inflater overload becomes onCreateView, the int/int/Intent overload becomes onActivityResult, and a(Context) becomes onAttach. e() becomes getActivity(), l() becomes getContext(), and x() becomes getResources(). The a(intent, 1000) and a(intent) calls become startActivityForResult and startActivity. The cast target becomes AppCompatActivity with getSupportFragmentManager(), and o0()/D() become dismiss()/getTag(). One alternative the code itself suggests is a small set of private helpers named e(), l() and so on that delegate to the real methods. That would keep the call sites untouched, but it does nothing for the overrides, which must carry the framework names to be called at all. It would also leave the file just as hard to read. A direct rename is clearer and smaller.

For the Rx chain I keep the order exactly as it is. observeOn goes to AndroidSchedulers.mainThread() first, subscribeOn(Schedulers.io()) comes next, and then subscribe with an rx.Observer. That matches the positions of the old a/b/a calls. The anonymous h<Response<ResponseBody>> becomes Observer<Response<ResponseBody>>, which already has onCompleted, so the import changes from e.h to rx.Observer. The extras object becomes FacebookExtras with setNativeBanner(true) and build().

Behaviour must stay identical. The shared link is still applied, copied to the clipboard and then nulled on InstaDownloader. The login listener still puts isDownloadPrivateData=true and uses request code 1000. onActivityResult still retries FetchPostTask only for RESULT_OK with 1000. onAttach still throws when the host is not a MainFragmentListener. Native ads still load only when AdsPreferences reports ads are not removed. The cast in the fetch task still throws a ClassCastException if the weakly held context is not an AppCompatActivity, just as the existing comment says. getActivity() may return null once the fragment is detached. The old e() calls carried the same exposure, and FetchPostTask already holds its context weakly.

Other files must move with this one. LoginSheetDialog has to extend BottomSheetDialogFragment and use onCreate/onCreateView, otherwise dismiss(), show() and getTag() are not available on loginSheet. The same renaming applies in AdsDialog, ExtendableSavedState and BillingManager. The rest of this class, such as the paste helper near the bottom, also needs every remaining e() replaced.

A test should pin down several things. The fragment compiles against the standard libraries. Its onCreateView inflates fragment_instamain and consumes the shared link once. A RESULT_OK result with request code 1000 starts a fetch, while any other code does not. Attaching to a host that is not a listener throws. Tapping login and without-login opens AuthActivity and SearchActivity respectively.